The Robolectric UI tests share login and navigation helpers that are scattered and inconsistent. Some tests call one helper class, some call another that opens drawer entries by string resource id, and several test classes repeat the whole sign-in sequence by hand. The tests should use one common set of steps in the test host package: sign in, either with the default driver or with a given login and password, open a drawer entry by its visible title, and find views and rows. That keeps each test short and puts changes to the login flow in a single place.

ProfileTest calls ParkingDrawer.signIn, ParkingDrawer.open, ParkingDrawer.text and ParkingDrawer.find. Other tests use a Parking helper that opens drawer items by resource id, such as R.string.drawername_reports, and has an item method. StartTest has its own private signIn(login, pass): it launches the app, clicks "Вход", types "demo" into the code field plus the given login and password, clicks "Войти", and waits for ActivityParking. OrderCompleteTest inlines the same steps. Keeping three copies of one flow is the problem: any change to the login screen means editing every copy, and tests already differ in how they name and open drawer entries.

I plan to collect these steps in host.ParkingSteps, alongside AppHost. It gets signIn(host), signIn(host, login, pass), drawer(host, title), text, find and row. Drawer entries are opened by their visible text, as in "Профиль" or "Отчёты", because the tests already click everything else by what the driver sees. In ProfileTest, openProfile becomes signIn plus drawer("Профиль"), and the text and find lookups for rows and the phone EditText move to the new class.

One edge case is lostSessionSendsToLogin. It sets the driver's status to "0" before signing in, so after login the app goes straight to the profile and the test depends on the ivanov account. Writing signIn(host, "ivanov", "12345") there makes that dependency explicit rather than relying on whatever the default overload does. The other test classes and the old helper classes need the same cleanup, and the static import of find in StartTest has to point at the new class. Since the tests are the checks here, a good result is every existing scenario passing unchanged with the shared steps.